In the grocery store screen, the search sheet ties its price display and its loading indicator to the wrong state. Prices follow the search-loading state, and the spinner follows the preparation-time setting. Both should follow their own state so search results look and behave correctly.

In GroceryStoreContent, MenuItemsSearchSheet currently gets showPrices from state.isSearchLoading and isLoading from state.isItemPreparationTimeEnabled. The two are swapped. While a search is in flight, prices show. The loading indicator tracks a feature flag that has nothing to do with fetching, so it can stay on, or never appear, whatever the search is doing. The fix is to swap the two arguments back. isLoading then reads isSearchLoading, and showPrices reads isItemPreparationTimeEnabled.

The other arguments pair names with unrelated state too: showImages gets isSearching, showDiscounts gets isRestrictedItemEnabled, showBadges gets isAgeConfirmed, and isDisabled gets isStoreAndItemAvailable. They probably need a look, but I'm keeping this change to the clear swap. A test should set isSearchLoading true with the flag false and assert the loading state shows without prices. It should also check the reverse.